When the update checker sends parameters by URL query, keys and values go out exactly as given. Spaces, ampersands, equals signs or non-ASCII text then garble or split the request, so the server misreads them. Every parameter should arrive intact and unambiguous.

Right now buildQueryString in HttpUrlFetcher joins each key and params.get(key) with "=" and "&" as raw text, then drops the trailing "&". So a value holding "&" or "=" adds or splits pairs, and spaces or multi-byte characters make an invalid or mangled URL. The fix is to percent-encode both key and value with URLEncoder in UTF-8, rather than escaping a few characters by hand, which would miss cases. A null value becomes "null" through String.valueOf, not an exception. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so buildQueryString now declares IOException. Callers must propagate or handle it, and I still need to check where this method is called.

A test should pin that values with "&", "=", spaces and non-ASCII characters come back intact after decoding. Plain alphanumeric params should stay unchanged, and an empty or null map should still yield "".